The Firebase message handler in our messaging service is hard to read and maintain. It reaches the message data, the notification payload and the raw bundle through single-letter names such as C(), a, c and p, so nobody can tell at a glance what it is doing. It should use clear, descriptive names, such as getData for the data map, and behave exactly as it does now.

Right now onMessageReceived calls remoteMessage.C() three times to check, log and read the data map. It then copies values like versionCode into SharedPreferences. After that it builds the notification lazily: if field c is null and p.a accepts field a, it stores a new RemoteMessage.a built from a new p wrapped around a. It then reads c into a local that goes unused. The logic works, but the meaning of each name is unclear. A reader has to guess that C() is the data payload, a the underlying bundle, c the cached notification and p a notification-params helper with a check method. I want these to read as getData(), bundle, notification, NotificationParams.isNotification and RemoteMessage.Notification, with nothing else changed.

I'm keeping this a strict one-to-one rename, including the direct field access and the lazy construction. I could route the code through some higher-level accessor if one exists, but that risks subtle differences in when the notification gets built, and it is beyond the scope of this cleanup. These names only resolve if the messaging classes carry them. Those classes change alongside this file, and I still need to check that every other caller of the old names is updated too, or the build breaks. For verification, the project must compile. A data message should still write the same preference keys. A message whose bundle qualifies as a notification should still end up with a non-null notification field.